The live notification screen no longer compiles against the current `LiveShopInfo` model and shared request helpers. Tapping a notification must still look up the live and route it as before. For the user's own boss org, an ended live opens the close page and any other live opens the assistant list. Lives of other orgs go through `LiveHelper.toLive`. The fix should leave that behaviour unchanged.

Today the notification click handler subscribes with a `RequestObserver<LiveShopInfo?>` and reads `it.orgId` directly. That value is compared against `AccountHelper.getUser().loginShopInfo.bossOrgId` and also passed to `LiveAnchorCloseAct.start` and `LiveHelper.toLive`. The model now exposes the org id through `getOrgId()`, so Kotlin probably no longer sees an `orgId` property there. Other screens are being moved the same way: `getIsRecord()`, `getMultiLoopRecordReplayStr()`, `AccountHelper.getUser()` in place of `.user`, and `getSearchET()`. The nullable type argument also seems to clash with how `RequestObserver` is now declared, so I'll make it the non-null `LiveShopInfo`. `data?.let` already covers a missing body, so nothing is lost by doing that.

The simplest fix is a mechanical switch to `getOrgId()` in all three places. I'm not adding a Kotlin-side extension property, because that would hide the mismatch and differ from how the rest of the codebase is being updated. The branching stays exactly as it is: the `isClose()` check, the assistant-list fallback and `toLive` with `it.id`. I still need to check whether `getOrgId()` returns a boxed or nullable value. If it does, the equality check against `bossOrgId` has to behave the same. A test should confirm that each of the three routes still opens the same screen.